The live-room ranking screens still depend on the project's own circular avatar widget and on the old name of the shared list-adapter base. These are being dropped across the codebase in favour of the third-party circular image view and the renamed adapter base, and the left ranking panel has to follow so that it keeps building and keeps showing avatars and the ranked list. Its anchor-rank loading and top-three rendering also need to be callable from outside the class within the package.

Right now the left ranking layout imports CircleImageView from the in-house widget package and declares its RankAdapter as a subclass of BaseListAdapter. The top-three header and the list rows use that avatar widget. Fetching goes through CommonUtils.fetchChartsList with a LeftRankResultCallBack that holds a reference to the layout, but loadAnchorRank and renderTopThree are private. That callback probably needs to drive rendering from outside the class, the same way the right ranking layout's ChartResultCallBack2 and LiveRoomView's EnterRoomCallBack do.

The lightest consistent fix is to point the import at de.hdodenhof.circleimageview.CircleImageView and extend the renamed adapter base. No field or view type changes. I also relax the two helpers to package-private rather than public. That lets a callback in the same package reach them without widening the layout's surface beyond that package, and it mirrors what is happening to requestRankByType and showRankList in the right panel and to the room helpers in LiveRoomView. I'll update the javadoc on setAnchorResults so it names the new base. That method only swaps the field reference and calls notifyDataSetChanged, while the adapter still holds the list it was built with. Whether fresh data appears still depends on how the new base keeps its data, and I need to check that rather than assume it behaves like the old one.

Beyond this file, every place that inflated or cast to the old avatar class needs the same import switch. Layout XML that names the widget by its full class name probably needs a look too, and the library has to be on the build path. A test should pin down three things. A refresh through the callback shows the header only when the list is non-empty. The adapter lists the remaining entries. Avatars load into the library widget.